Every Robolectric test class builds its own AppDriver in a @Before method and calls stop() in an @After method. Several classes also repeat the same "store credentials, launch, wait for FragmentMain" steps. The test classes should get the driver's setup and teardown from one place, so a new test class cannot forget to stop the driver.

Right now FragmentMainTest, like StartTest, both WalletTests, BoardTest, LocationTest and NoticePasswordLauncherTest, holds a private AppDriver field. It creates the driver in setUp and calls d.stop() in tearDown. In FragmentMainTest those two methods do nothing else, so the whole lifecycle is boilerplate. My plan is to make AppDriver a JUnit rule, declared as a public final field with @Rule. JUnit then starts and stops it around each test, and the @Before and @After imports can go.

AppDriver still needs work to implement TestRule. It probably extends ExternalResource, with stop() run in after(). I also need to check that anything the constructor does now still happens at the right time once the field initialiser runs per test instance.

Classes that keep their own @Before, such as ShopDetailTest and one WalletTest, can still use d there, because rules wrap the @Before methods. A shared d.loggedIn() replaces the copied login steps. A full test run should confirm that the driver is stopped after every test and that loggedIn() returns the FragmentMain as before.